The account settings screen still keeps a public field holding the selected avatar file path, and its Javadoc says it is used by the avatar upload. The upload already starts as soon as a picture is picked. The leftover state and the outdated comment on the "finish" action mislead readers and should be cleaned up.

When a new picture is chosen, AccountSetActivity checks that the image exists, stores the path in picPath, sets isPicSelect, shows the bitmap through baseUIHelper.setUserPhoto, and starts the upload right there. The comment there says the server returns the user, which is saved to the account, and the success broadcast follows. saveEditUpdate only calls finish(), yet its Javadoc says the avatar upload is "implemented elsewhere". picPath is probably a leftover from a design where saving read the path and uploaded it later. I want to drop the field and its assignment and correct the comment so it says the upload starts on selection.

isPicSelect stays, because other code may still check it. Since picPath is public, I still need to search the project for any other reader or writer before removing it. Nothing else in this file needs to change. There is nothing new to test. A build that compiles, plus a manual check that picking an avatar still updates the photo and uploads, is enough.